The invoice order list cannot be filtered by order type or recharge type, because the screen has no way to hand those values to its presenter. The query also puts the start date into the order type. Callers need to set both filters so each page request carries them.

Right now InvoiceOrderListPresenter holds startDate, endDate, invoiceType and keyword, and createObservable passes them into the model shifted by one slot. startDate goes to setOrderType, endDate to setBeginDate, invoiceType to setEndDate, and keyword to setInvoiceStatus. Nothing on the presenter can carry an order type or a recharge type. I am adding both fields with setters so the invoice screen can set them, and I am feeding orderType into setOrderType. rechargeType and the dates also fill the remaining model slots.

invoiceType and keyword then stop reaching the model. Their callers probably need a look. The setter names on the model do not obviously match the values going into them, so I still need to check which request field each setter fills before I trust the assignment. The model instance is reused for every page, so createObservable must set every field on every call. Values left unset go through as null, and I should check how the request treats that.

A test should set orderType, rechargeType and both dates, call createObservable for page 1 and page 2, and check the reused model gets the same filter values both times, with only the page changing.